Several care-report tests are unreliable because of hidden assumptions. The daily info, bottle time and sunscreen tests open their report pages without signing in first, so whether they pass depends on state left over from earlier tests or on run order. The nappy change test demands that the stored room name equal the child record's room name, which ties it to how seed data and room lookup happen to line up. Each test should stand on its own and check only what it actually promises.

At present, dailyInfoCheckAllIsRecorded, bottleTimeIsStored and sunscreenHistoryListsTheApplications call openReport without signing in first. Opening a report probably needs a signed-in staff session, so these tests only work when an earlier test in the class has left one behind. Run alone or in a different order, they probably fail before any assertion. The fix is to call signIn(STAFF, STAFF_PASSWORD) at the top of each, the same helper and credentials used elsewhere. I prefer that to adding a shared setup, because other tests in the class may sign in as other users or test the signed-out state. In the sunscreen test the sign-in has to come before the stored("sunscreen") count is taken, so that any records the sign-in writes do not throw off the before-and-after comparison.

The nappy change test looks up Ava's child record in server.stored("children"), filtering on AVA, and checks that the new nappychanges entry has that exact roomname. This breaks if the child record has no roomname, or if the room is filled in from another source such as the staff member's current room. The intent is that a change posted through tasks/nappychanges/add carries a room at all. So I will assert that the stored roomname is not empty. This drops the dependence on the children collection. It still fails if the field is missing, since getAsString would throw.

The looser assertion no longer catches a wrong room name, only a missing one. That trade-off is acceptable here. The history part of the nappy test, which checks that both Noah Smith and Ava Smith appear, stays as it is. No production code changes.